The broadcast chat screen no longer compiles. In two places it builds helper objects under old class names: the delayed refresh that runs after a saved draft is restored into the input box, and the click listener behind the "yes" button of the delete-messages dialog. Those classes have since been renamed. Both places should use the current helper classes so the build succeeds and draft restore and message deletion behave as before.

BroadcastChatActivity builds two helper objects under names that no longer match the helper classes. After it puts chat.draftText back into chatBodyInput and moves the cursor to the end, it posts a task on uiHandler with a 1000 ms delay. The positive button of the delete dialog gets a confirm listener. The task is currently created as DraftInputDelayTask and the listener as ChatDeleteConfirmListener. Other screens built on ChatCommonActivity, QuickReplyActivity for example, have moved to new helper names in the same way, so these two references are probably stale. The right fix is to point both at DelayedRefreshTask and DeleteConfirmClickListener, each still constructed with the activity.

Nothing else needs to change. The delay, the reset of chatType and draftText, and the dialog's title, negative button and EmptyDialogClickListener all stay as they are. I still need to check that the renamed classes keep the constructors and behaviour the old ones had. The test that matters is that the project compiles. After that, a restored draft should still trigger the delayed refresh, and confirming the dialog should still delete the selected messages.